Search results currently never report how many pages the search has, so the screen's scroll listener can't tell when to stop paging. The results also don't mark which mods the user already has installed. Search should report its page count and show installed state, the same way the mods scroll screen does.

Right now SearchViewModel launches on Dispatchers.IO, calls the repository, and maps response.searchList with searchMapper alone. It then appends the items to searchList and posts them. The page count from the response goes unused. SearchRepository is renaming its result fields to body and pages, so this call site has to follow. I'll mirror what ModsScrollViewModel now does: call setPagesCount(response.pages) first, so the scroll listener knows the limit before the list arrives. Then I'll map response.body, defaulting to an empty list when it is null, together with preferencesService.getInstalledMods(). That means SearchMapper.map has to accept the installed mods, which still needs a look.

The constructor also becomes internal, like ModsScrollViewModel's. I need to check that the generated Dagger factory in the same module still compiles. There is an edge case: pages falls back to 0 when the header is missing, and a non-numeric header makes toInt throw inside the launched job. A test should check that the page count is set from the response and that a null body gives an empty post. It should also check that installed mods are flagged in the mapped items.